The dialog and loading helpers used by the check-in list have moved to the `wa.android.dialog` package with a different API. Code that still calls the old loader and dialog methods no longer fits that API. The list screens should build again and keep showing a loading indicator while the list reloads after a search, a filter change or a delete. That indicator must always go away once the load finishes or fails.

In `SearchModeListener`, both search-exit paths call `activity.dataLoader.reset()` before `loadCheckIns`. Elsewhere, the callbacks call `showLoading`/`hideLoading` on the loader, and the dialog code calls `DialogUtil.showConfirm` from `wa.android.ui`. The new loader exposes `show()` and `dismiss()`, so I map every start of a reload to `show()` and every end to `dismiss()`. `FilterItemClickListener`, `FilterMenuItemClickListener` and `DeleteConfirmDialogListener` need the same change as this file. `LoadListCallback` and `DeleteResultCallback` need it on both their success and failure paths. The dialog imports and the `showDialog(defaultTitle, …)` call need updating as well.

The filter menu's comment says `reset()` kept old pages from being added to the new results. I am dropping that call, so I am relying on `setFilter(statusFilter, 1)` to start over from the first row. Every call site except the filter menu already sets that filter next to the loader call. I still need to check that `setFilter` or `loadCheckIns` actually clears the previous rows.

A test should leave search mode by either path and check two things. The loader should be shown, then dismissed on both success and failure. The list should hold only the fresh first page.